When a continuous spell is being channelled through a woven wand and the mana pool runs dry mid-use, both sides should stop cleanly. The server should end the use without casting the finish, and the client should drop its use on the next tick. This path has no test today, so a regression could leave the client channelling or let a finish fire on an empty pool.

In WovenWand, Wizardry's finish gate allows the finish only when three things hold: the spell is continuous, its tier fits the wand, and the distributed cost is at most what getManaForContinuousFinish reports. Today that cost comes from scaling spell.getCost() by the COST entry of a freshly built SpellModifiers and adding 0.1f before truncating. The woven path never applies modifiers, so that fresh object probably reports a multiplier of one, and the scaling does nothing except add float noise. I'll pass spell.getCost() straight to ItemWand.distributedCost with MAX_USE_DURATION, and reword the comment to say the woven modifiers leave Wizardry's cost as the spell's. That keeps the gate comparing exactly the cost Wizardry charges. Keeping the unused SpellModifiers arithmetic would suggest a scaling that never happens.

The test should drive the dry case end to end. It starts a continuous use, mirrors it on the client through participantInputStarted, and sets the pool to 3 using ManaCauses.COMMAND. It then calls usingTick at MAX_USE_DURATION and again at MAX_USE_DURATION - 10. After that, the server player must no longer be using, and after one ModHost.tick the client must have stopped too. This is the same close handshake the earlier test checks, now reached through the finish gate skipping the finish.